The Ki score thresholds for skills, auras, SSJ, achievements and level notices are written out as literal numbers in many places. Examples are 2,000,000 for SSJ and 20,000 for Energy Wave. These copies can drift apart. Each threshold should be defined once and shared everywhere, so tuning a value never leaves a mismatch.

In Bardock's update, the SSJ trigger checks score >= 2000000 as a bare literal. It sets czyJestSSJ once and derives ssjMaxTime as score / 100000f. The same 2,000,000 appears in the renderer's SSJ timer bar and in both achievement blocks. WorldController builds its notice thresholds from the same kinds of literals. If one copy is edited and another isn't, the aura could activate while the timer bar stays hidden, or an achievement could fire at the wrong score. I am moving all of these thresholds into named constants in the util Constants class. Bardock uses the SSJ aura one, so this file needs that import.

The comparison stays >= so behaviour at exactly the threshold is unchanged. The 100000f divisor is not a threshold, so I leave it alone. The comment about 20 s still holds as long as the constant equals 2,000,000. A test should check that the SSJ constant is 2,000,000 and that czyJestSSJ flips at exactly that score but not one point below it.